The input stream wrapper around the chunked remote stream still casts `chunk.value` to `byte[]` in its single-byte read and its bulk read, although the holder now carries a typed byte array. The redundant casts are noise and raise compiler warnings. They should go, and read behaviour must stay the same.

Right now both read paths in ChunkedInputStreamStubWrapper fetch data with `m_inputStream.readChunk(...)` into a `chunk` holder and then do `(byte[])chunk.value`. The single-byte path treats any length other than one as end of stream. The bulk path copies `shouldReadBytes` bytes into the caller's buffer with `System.arraycopy`. The cast is probably left over from when the holder's `value` field was untyped. It is worth checking that the holder type now declares `value` as `byte[]`, since the other changed files probably do exactly that. If it does, the cast is dead weight and I can drop it and read `chunk.value` directly.

I am not touching the length check, the copy or the position bookkeeping, so nothing observable should change. The main risk is a compile error if some path still builds an untyped holder, so I will confirm every `readChunk` caller passes the typed holder. The existing read tests are enough to confirm this. They should cover a one-byte read, a multi-byte read into an offset buffer, and a remote failure surfacing as an IOException.